The offline time-clock event queries no longer fit how events are meant to be kept. Events now stay in the table until they are explicitly deleted, with no separate "failed" state to filter on. The pending check and the replay list should cover every stored event for the user. The latest clock-in or clock-out lookup for a shift should consider any row of either type, not only punch-clock rows. This keeps offline status, replay and shift state consistent with the stored events.

Right now hasPendingEvents and getAllTimeClockOfflineEvents both add hasFailed = 0, so a failed event stays in the table but drops out of both results. The existing comment already says hasPendingEvents answers false when a group holds failed events, which is confusing. getMostRecentClockInOrOutEventForShift also requires isPunchClockEvent = 1 and matches on an eventType column. All of this assumes the event row carries a failure flag, a punch-clock flag and a column named eventType. The model I'm moving to has no failure state: a row lives until deleteTimeClockEventsById removes it. I'll confirm against the TimeClockOfflineEvent entity that the type column is called type and that the two flags are gone, because Room checks these queries against the schema at compile time.

The old comment suggests keeping the flag and renaming hasPendingEvents to something like "has unsent pending events". I'm not doing that. With no failed state, the honest meaning of pending is simply "any row for this user". So I drop the hasFailed filters, drop the punch-clock restriction, and match on type. I also rewrite the class and method docs so they no longer talk about failed events or punch-clock rows. The method signatures on TimeClockEventDataSource stay as they are.

Edge cases follow from this. An event that would earlier have been marked failed now keeps hasPendingEvents true and gets replayed again. Any caller that set or read hasFailed, and any replay logic that relied on those rows being skipped, needs a look. A clock-in or clock-out row that is not a punch-clock event now counts for the most recent lookup.

Tests should pin down a few things. hasPendingEvents is true for any row of that user and false for other users. getAllTimeClockOfflineEvents returns rows by ascending timestamp. The most-recent query returns the latest clock-in or clock-out for the given shiftUuid, ignores other types and other shifts, and returns null when the shift has none.